The scan pole animation's control names say the opposite of what they do. Starting a scan calls something named "stop", and a flag called "stop requested" is true while poles keep coming. Anyone touching the scan screen gets misled. The names should match the behaviour, and the animation should behave exactly as before.

When a scan begins, the activity calls `scanPoleView.beginStop()`. That sets `stopRequested = true` and starts the animator. In the per-frame update, the check on leading dead poles only runs when `!stopRequested`; each such pole cancels the animation and schedules the end callback. When the scan finishes, the activity attaches a `JunkCleanAnimator` as `endListener` and sets `stopRequested = false`, which lets the poles wind down. So the flag really means "still emitting", and the method really starts emission.

I could keep the field name and flip its values and the condition instead. That touches logic and risks a behaviour change. A pure rename of the field and the method keeps every true/false assignment and the condition's meaning intact. The default false still reads correctly as "not emitting" before the first call. Other files change too, so I need to search the project for any remaining references to the old names. A test should confirm the poles start on scan start and the end callback still fires after completion.